The dashboard's exclusive-offer section no longer compiles. Its two cards, "join" and "existing customer", call the shared exclusive-offer card composable from the exclusive_offer package under its old lowercase name, with the old parameter names for colour, icon and description. That composable has been renamed and its parameters renamed. The section should build again and look and behave as before: same colours, icons, translated titles and descriptions, equal-width layout, and the same click tags passed to the handler.

The epoxy model DashboardExclusiveOfferComposeModel lays out two cards in a top-aligned Row with a 13.dp Spacer between them. Each card is built by calling exclusiveOfferCard with color, drawable, title, desc and a modifier. The modifier gives the card weight 1, full height and a click handler. The existing-customer card reports id() with the tag "event_tag_existing_customer". The join card's click body is mostly out of view here. Its comment says a fixed tag tells the handler which card was tapped.

The composable in exclusive_offer now follows Compose naming. It is called ExclusiveOfferCard, and its parameters are backgroundColor, iconRes, title and subtitle. The same kind of rename is happening across the project: NewCTAPrimary takes text, MoveHeader takes fontSize, and MoveHtmlText takes text and fontResId. So the fix here is to change the call sites to match. I could add a deprecated lowercase wrapper with the old names instead, but that would keep the old names alive, and the rest of the project is moving to the new ones.

I need to change the import and both call sites. Every argument maps one to one and keeps its value: MoveColor.navy01 with R.drawable.ic_darkbg for the join card, MoveColor.blue04 with R.drawable.ic_document for the existing-customer card, and the same LocalizationKey lookups. The modifiers and click tags stay untouched. The risk is putting a value in the wrong slot, for example swapping title and subtitle, which would still compile. A screenshot or UI test should check that each card still shows its own title above its own description with the correct background and icon, and that tapping each card sends its own tag.